The no-copyright zone and the copyright recommendation zone can't be told apart from the free zone and the sales ranking. Opening the copyright recommendation zone shows the wrong area instead of its own "版权推荐专区" title. Each of these four exhibition areas needs to resolve to itself so every zone opens with its own identity.

Right now NO_COPYRIGHT_ZONE is declared with 6, the same number as FREE_SPECIAL_ZONE. COPYRIGHT_RECOMMENDATION_ZONE is declared with 7, the same as SALES_RANKING. The comment on them already admits that every lookup compares numbers, so the earlier branch always wins. getMasterWorksExhibitionAreaTypeEnums, and probably anything that passes the type through an intent or request and reads it back, can never produce the two copyright zones. Reordering the branches would only move the collision onto the other pair. The real fix is to give each constant a number of its own. I'll use 8 and 9, the next free values after SALES_RANKING's 7.

The javadoc about 6 and 7 always returning FREE_SPECIAL_ZONE and SALES_RANKING goes away. I still need to check that the lookup has branches for 8 and 9, since the existing comment says numbers without a branch fall back to ALL. I should also check whether the backend expects 6 and 7 for these zones, because changing the wire value would matter there. A test should sign in, navigate to the list activity with COPYRIGHT_RECOMMENDATION_ZONE, and assert that "版权推荐专区" is shown.